On the group-buy / flash-sale order detail screen, failures go unnoticed. If the user picks a new delivery address and the server rejects the change, the screen still shows the new address as if it were saved. If payment fails, the loading dialog closes and nothing else happens. The user should see "操作失败" when an address change fails, with the original address still on screen, and "支付失败" when payment fails, while staying on the order.

Today, when the address picker returns with resultCode 6, onActivityResult in OrderInfoTuanAndMiaoActivity sets caId and writes name, mobile and the joined province/city/county/address into the labels at once. Only then does it fire tuangouReplaceAddress, whose success and error listeners are both empty. So a failed request leaves the labels showing an address the server never accepted. The local zpAddress shadows the field, so the stored order address keeps its old value and only caId and the display are wrong. I'll move the three setText calls into onResponse and show "操作失败" in onErrorResponse. The local must become final for the anonymous listener to capture it. caId is still assigned before the call. Whether a failed change should also roll it back is probably worth a separate look. The payment error listener only dismisses loadingDialog, so I'll add a "支付失败" toast after the dismiss and leave the rest of that path alone.

The test makes both mobile/modOrderAddress and mobile/pay throw and opens order 100006. It picks the second row in ReceivingAddressActivity and feeds the result back, then checks that the latest toast is "操作失败" and that txt_d_address still reads the original 江苏省南京市玄武区中山路100号. Next it taps txt_check and checks that the toast is "支付失败", that the latest dialog is not showing, and that the activity is not finishing.